In the order-jobs test, nothing checks the order count shown on each clerk's row in the clerk list. A wrong badge would go unnoticed until the clerk's order screen is opened. The test should check that clerk 10001's row shows his handled-order count followed by "订单" before tapping into his orders.

Today the test walks the clerks adapter until it finds the row whose uid is "10001" and clicks it. It checks the "小李的订单" header and then waits for the sales list to reach the count of storeOrders whose handleId is "10001". That count is taken from StubServer.store only after the click. The number shown on the clerk row itself, in tv_order_number, is never checked, so the list screen and the detail screen could disagree without any failure.

I'll compute the handled count before the click, so it serves both purposes. I'll build the row view through the adapter's getView for that position and check its text is the count followed by "订单". Then I'll reuse the same variable for waitRows. Taking the expected number from the stub store, not a literal, keeps the test in step with the seed data. This pins down that the badge and the detail list agree.